The HttpRequestCallbackListener callbacks in AlbumDetailPageCtrl still use parameter names like arg0, which say nothing about what each value holds. They should get descriptive names, matching the other page controllers, so the callbacks read clearly. Behavior must stay exactly the same.

In AlbumDetailPageCtrl, the anonymous HttpRequestCallbackListener passed to getSongListByPlistId (for albumId, 0, 100) names every parameter arg0. onSuccessStr ignores its string, onSuccessObject forwards its object to onLoadSuccess under Key.KEY_ALBUM_DATA, and onFail ignores its message and calls onLoadFail with the same key. Because all three share the name arg0, nobody can tell at a glance that one is a raw string, one a parsed object and one a failure message. I'm renaming them to str, object and failMessage, the same scheme the other page controllers such as AllAlbumPageCtrl and AnchorDetailPageCtrl are getting, so the listeners read alike across the project.

This is a rename of local parameters only. Java overrides match on types, not names, so every @Override still binds, and no caller outside the method body can see the change. The one real use is the forwarded object in onSuccessObject, which has to follow the rename. No new test is needed. A clean compile and the existing album-detail load success and failure paths behaving as before are enough.